The Parceler adapter classes call IdentityCollection through single-letter methods: a, b and c. The meaning of each call changes with its arguments. a(object) registers an instance, a(int) checks presence, a() reserves a slot, and a(int, object) stores a value. That makes the write/read pairs hard to review and easy to get wrong. We want every adapter to call the collection through descriptive names that say what each call does. Serialization behaviour and the wire format must stay exactly as they are.

Today the write methods call identityMap.b(instance). A result of -1 means the instance has not been written yet. In that case the code writes identityMap.a(instance) as the first int and then writes the fields in a fixed order. The read methods take the first int and call a(identity) and then b(identity) to decide among three outcomes: it is a loop, it was already built (fetched with c(identity)), or it must be built now. To build it, the code reserves a slot with a(), registers the new empty instance under that slot, reads the fields, and stores it again under identity. Overloading a and b across arities is the whole problem. In read, b(int) is the reservation check, while in write, b(Object) is the key lookup.

I map the calls one-to-one. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I keep it a pure rename rather than reworking the read flow or pulling the shared identity logic into a helper. The comments stress that the field order is the wire format and that each field type (for example writeDouble with readDouble) must stay paired. A behavioural refactor across every adapter at once risks misaligning parcels. Every adapter class has to change together, as well as IdentityCollection itself. PaymentMethodWrapper, DeliveryCostBuyer and the Data classes all depend on it. I still need to check for other callers of the old names.

A test should round-trip each adapter through a Parcel. It should confirm that fields come back in order, that a repeated instance comes back as the same object via the identity path, and that a null string field stays null.